When a service registers with AppHolder using a separate callback object, that callback is never unregistered when the service is destroyed. Only services that implement Callback themselves are cleaned up. Destroyed services therefore leave callbacks behind that keep receiving notifications and keep references alive. Destroying a service should always drop whatever callback it registered.

Today the registration path that takes a Service and a Callback adds the callback to the `callbacks` list if it is not already there, then calls `onAppCreate` when `application` is set. `onServiceDestroy` only removes the service itself from `callbacks`, and only if the service is an instance of `Callback`. A callback passed as a distinct object, such as an inner class or lambda-like holder, has no link back to its service. It stays in the list after the service is gone, so it keeps getting calls and holds the service's state in memory.

I'll keep a `Map<Service, Callback>` filled at registration. On destroy I'll remove the service's entry and take its callback out of `callbacks`. I'm keeping the existing `instanceof` removal, so a service that is its own callback still works; removing it twice does nothing harmful. I'll wrap the map in `Collections.synchronizedMap` to match the thread-tolerant `CopyOnWriteArrayList` fields. Service doesn't appear to override `equals`, so the keys probably behave by identity, which is what I want. A test should register a service with a separate callback, destroy it, and check that the callback is no longer in `callbacks` and gets no further events. It should also check that a service that is its own callback is still removed.